The VoD player needs the same audio and subtitle lists while casting as it shows for local playback. Today the player helper can map quality and DRM types, but it has no way to turn the cast device's tracks into list entries. It also cannot produce a subtitle meaning "off", and it cannot give the ids of a media list in order. Without these, the cast side of the VoD player can't build its track menus or tell the device which media to load.

PlayerTrackHelper today only holds static mappers such as toDrmType, which turns a DrmType into a ContentSource. The new cast support in CastManager keeps audioTracks and subtitleTracks as TrackInfo lists. It also tracks a subtitle selection where -1 means off, stored as 0. The player screen needs small conversions around this. I don't want to duplicate the list-building logic, so toActionItems delegates to TrackListBuilder.fromTracks, the same builder the local lists use. I pass a null offLabel, which means no off entry is prepended for cast tracks. Any off entry the cast menu shows has to come from the caller. I'll keep that in mind when wiring the cast menu. A null track list yields an empty list rather than failing, because fromTracks guards it.

createOffSubtitle returns a Subtitle with id -1 and a null language. That matches the convention fromSubtitles uses, where id -1 is labelled with offLabel. The null language is handled there too, because code and title both fall back to null. toMediaIds copies ids in order from a list of Media. It doesn't guard a null list, so callers must pass a non-null one. Tests should pin down a few things. toActionItems yields one item per track and no off entry. The off subtitle has id -1. Media ids keep their input order. The callers in the player screen and CastManager still need checking against these helpers.